Several Robolectric tests need to open the maintenance menu by pressing volume keys, and each one builds that key sequence itself. MaintenanceMenuTest has a private loop and UpgradeTest has a hand-written key array. New tests such as a QBic upgrade test need the same thing. I want one shared way to press these keys, so the sequence is written in one place and cannot drift between tests.

The shared test helper class App already holds static helpers that tests call, such as start, runUntil, waitReal and loadedUrl. So the natural home for key pressing is a static method there that takes the activity and counts for volume down and volume up. The behaviour I must keep is from MaintenanceMenuTest's private press method: first all the downs, then all the ups, each sent through activity.onKeyDown with an ACTION_DOWN KeyEvent. A single loop over down + up that picks VOLUME_DOWN while i < down covers that. When either count is zero the loop still behaves correctly.

The KeyEvent import moves into App, and the two existing tests drop their own import. MaintenanceMenuTest still needs its 3,5 case, which must leave the menu INVISIBLE. In UpgradeTest the array of two downs and five ups becomes a call with 2, 5. The new QBic upgrade test uses 2, 5 too. The existing assertions on menu visibility are the tests that pin this helper down.